Text read from an HTTP response loses its line breaks: multi-line bodies come back joined into one line, which corrupts formatted payloads. Separately, the stream from a response entity is not reliably closed after reading, which can leak connections. Both should be fixed.

The text-reading helper loops on bufferedReader.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so every \n or \r\n in the body disappears and lines run together. That breaks anything line-oriented or pretty-printed. Appending a newline after each line would still turn \r\n into \n and could add a trailing newline the body never had. Reading into a 1024-char buffer with read() until it returns -1, and appending exactly the count read each time, gives back the body unchanged.

In the entity branch, the InputStream from httpEntity.getContent() is opened inside a plain try and probably not closed on every path. Making it a try-with-resources resource closes it even if copying into the ByteArrayOutputStream throws. The existing catch blocks should still work with the resource form, but that needs a look. Tests should check that a body with embedded \n and \r\n, and no trailing newline, round-trips exactly, and that an empty body gives an empty string.